The generated Dagger factories in the app.di3 DI layer call an unclear helper, dagger.internal.b_2.d, to null-check values returned from module provide methods. Some also type dispatchers as an unclear e0_2. They should use Dagger's standard named null check and CoroutineDispatcher so the code is readable and matches the real Dagger API.

In this factory the static provide method passes the result of instance.provideSessionLanguageStore(repository, getAuthenticationSessionTokenUseCase, getAppLanguageDiscoverUseCase) through dagger.internal.b_2.d before returning the VideoCollectionFetchingUseCase. That name says nothing. The call sits where a generated factory normally runs its not-null-from-provides check, and elsewhere Preconditions.d appears in the same role. So I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides and keeping the arguments and return type unchanged. This factory takes no dispatcher, so only the null check changes here.

The same rename has to go through every sibling factory, for example ProvideVideoUseCaseFactory, ProvideBookmarkUseCaseFactory and RepositorySessionLanguageFactory. Where app.dispatch.e0_2 stands for the dispatcher, the import, fields and parameters become kotlinx.coroutines.CoroutineDispatcher, and doc comments that mention e0_2 change with them. I still need to check that no caller depends on b_2 or e0_2. A test should confirm that provide returns the module's value and throws when the module method returns null.